When a user shares their location from the chat "more" bar, the peer receives a position with latitude and longitude swapped, so the shared point lands in the wrong place on the map. This happens in one-to-one chats, group chats, batch sends, and the question-style location messages. Every location sent from this callback should arrive with its coordinates in the right order, so the recipient sees the sender's real position. There should be a test that drives the more bar's location entry with a known device fix and checks what reaches the peer.

LocationSendCallback takes the device fix and passes strAddress, geoLat, geoLng and numAdress to the chat layer. In the group branch it calls sendLocMessage or sendQuestionLocMessage on the chat that getGroupChatManager creates. In the P2P branch it makes the same calls through getChatManager. Batch sends go through OnconIMCore.sendLocMessage. All five calls pass latitude before longitude. The sending methods probably take longitude first, and that would explain why the peer gets swapped coordinates. I still need to check their parameter order before I rely on that.

I could change the sending methods to take latitude first, but they are shared by other callers, and changing their order could break every other place that sends a location. Swapping the local variables here would also be wrong, because the callback may use geoLat and geoLng elsewhere, such as for the address lookup. The smallest fix is to pass geoLng, then geoLat, at each call site. All five sites need the same fix. If I only fix the plain P2P case, group, batch and question messages stay wrong. The "6" type argument, the thread IDs, and the message type values do not change. How the message is added to the activity after sending also stays the same.

The test should not just check that a location message arrives, because it would pass with or without the fix. It needs a fix whose latitude and longitude differ clearly, set on the shadow LocationManager. Then it triggers the location entry from the more bar, reads the peer's next extended message, and checks each coordinate by name. This fits with the picture-and-location test being built in IMMessageListActivityTest, which already has a ChatPeer to receive messages. Group and batch paths would need similar checks if that test setup can drive them.